The host-activity interface that the photo fragments use for network state has misleading names. Its methods are named as if they dealt with a UI panel, with names like setControlsVisible, isExpanded and getState. In fact they store the connection and Wi‑Fi flags and report whether syncing is allowed. The fragment error messages also name interfaces that no longer exist, and a fragment callback is named onCancelled2. A reader has to dig into the activities to learn what a check such as "only download when expanded" really means. I want names and messages that say what the code does, with no change in behaviour.

Today PhotoDetailFragment calls networkAware.isExpanded() to decide whether to download the image or toggle a favorite. It calls getState() to read the NetworkState, and setControlsVisible(result, retry) from onNetworkChanged. The hosting activities implement these methods. setControlsVisible writes isConnected and isWifi into prefs, isExpanded returns ConnectionChecker.canSync(prefs), and getState returns prefs. So the "panel" vocabulary is wrong: nothing is expanded or made visible. The parameter names result and retry in the detail fragment are also wrong, because the values passed on are the connected and Wi‑Fi flags.

The cause is simply naming that drifted away from the behaviour. I am renaming the PanelController methods to setNetworkState(isConnected, isWifi), canSync() and getNetworkState(), and rewording its class comment to match. I thought about also renaming the PanelController interface itself. That would touch every implementer and every instanceof check, though, so I keep the interface name and only fix the methods and messages. The field name networkAware in the fragment already reads well enough.

Within this fragment, loadPhotoImage and toggleFavorite switch to canSync(), and the comment in loadPhotoImage is updated to match. Both places that read NetworkState use getNetworkState(). onNetworkChanged takes isConnected and isWifi and forwards them through setNetworkState. The onAttach messages now name PanelController and DetailFragmentListener, which are the types actually checked. The onCancelled2 override becomes onCancelled. This relies on the callback interface that declares it being renamed too, which still needs a look, along with the other implementers.

Everything that implements or calls PanelController has to move together. That covers PhotoGridFragment, FlickrMapFragment2, PhotosActivity, UserMapDetailActivity and PhotoDetailActivity. The grid and map fragments also get their stale comments and exception texts fixed, such as mentions of a collapsed panel, PhotosFragmentListener and NetworkAwareActivity. Any other caller of the old names will fail to compile, which helps here: the build finds every place I missed. Overloads are the one edge case. If some class ends up with both onCancelled and onCancelled2, or a method keeps the old name without @Override, the mismatch could slip through silently. I should keep the annotations on every renamed method so that case is caught.

A test should pin down that behaviour is unchanged. With canSync false, loadPhotoImage shows the held image without starting a download, and toggleFavorite shows the no-connection dialog using getNetworkState(). With canSync true and no bitmap held, a download starts. onNetworkChanged should pass the connected and Wi‑Fi flags through to setNetworkState in the same order. An activity that lacks PanelController should fail in onAttach with a message naming PanelController.